The price pre-filter in GetPreFilterProductsCategoryUseCase still calls the price-formatting helper through its PriceExtensions holder object. The shared extensions are now used as top-level Kotlin extension functions. This call should follow that style so the code stays consistent and compiles against the updated extensions module.

The check that decides whether a product falls within a price filter formats productBO.price.minPrice with the store currency's decimals before comparing. Today it does this through the static-style PriceExtensions.toDecimalFormatted(value, decimals). The result is converted with toFloat, and a null result falls back to 0F. Elsewhere in the project, RecyclerViewExtensions.hideTargetViewIfIsEndOfLinearRecycler is also becoming a receiver call on the view. So the holder-object pattern is probably being dropped across the common extensions, and this call site has to move with it.

I'll import toDecimalFormatted directly and call it on minPrice, passing store.currency.decimals. The null-to-0F fallback and the inclusive bounds comparison stay as they are, so behaviour should not change. Other callers of PriceExtensions still need a look. A test should pin down that a price formatted exactly at either bound is accepted, and that a null format result counts as 0.